Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading, because the only member we use through it is the default-constructor marker, which has nothing to do with errors. Every adapter should reference the class by its own name so readers aren't misled.

Right now ProductCategoryJsonAdapter, like many adapters in the project, imports com.squareup.moshi.internal.Util as JsonErrors. Through that alias it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor, and it caches the result in constructorCache. Anyone reading JsonErrors would expect error helpers, not a marker class. I'll drop the alias and refer to Util directly. I won't invent a better alias, because the real name is the clearest option and matches Moshi's own generated code. I'm keeping the existing alias Types as TypeUtils here, since this task is only about the misleading Util alias.

The rename has to happen in every adapter that uses this alias, including CartTimeslot, CheckoutFlowStateAddress, Sticker, Credentials and the others. Any leftover reference to JsonErrors would fail to compile. A file that already imports some other class named Util would get a clash, so I still need to check for that. Behaviour doesn't change. A round-trip test that parses a partial object and checks that missing fields fall back to their defaults would confirm the constructor lookup still resolves.